The Huawei ad bidding class uses misleading names. The methods that load and show an interstitial ad are called "Scream", apparently a misspelling of "screen", and the flag that records whether a rewarded video paid out is called "isReaw". Anyone reading or maintaining the ad flow has to guess what these mean, and "Scream" hides the fact that these paths deal with an `InterstitialAd`. Rename the methods and the field so their names say what they do. Loading, showing, reward reporting and close events must behave exactly as they do now.

In `loadAd` and `showAd`, the `AD` case goes to `loadScream` and `showScream`. `loadScream` builds an `InterstitialAd` from `getActivity()` and sets its ad id to `item.appUnit`. `showScream` fetches an `InterstitialAd` from `Redis` by `item.appUnit` and calls `show()` on it. Calling these "Scream" says nothing about the ad format. The field `isReaw` tracks whether the rewarded video granted a reward. It is reset to false at the start of `showVideo`, set to true in `onRewarded` (which also sends a successful play result), and checked in `onAdClosed`: when it is still false, a failed play result goes out with the message "激励广告未播放被用户关闭" before `sendCloseEvent`.

I'm choosing `loadInterstitial`/`showInterstitial`, which match the SDK class they wrap, and `isRewarded`, which reads naturally in `if (!isRewarded)`. The `AD` enum case itself could be renamed too, but it probably belongs to `BiddingItem` and is used elsewhere, so I leave it alone to keep this change inside one file. The old methods are private, so no outside callers can break. `isReaw` is also private, but it's worth a quick search to be sure nothing reaches it by reflection or in some other way.

Every reference has to change: the two dispatch sites, the two method declarations, the field declaration, and its reset, assignment and check. This is a pure rename, so behaviour stays the same. The reward flag is still reset per show, so a close without a reward still reports failure, and a close after a reward reports nothing extra. A test should confirm that the `AD` type still loads and shows an interstitial. It should also check that, for a video, a close without `onRewarded` sends one failed result and a close event, and that a close after `onRewarded` sends only the success result and a close event.